QosReport dispatches on bare report-type numbers (28, 29, 27, 6, 2, 1) that other SDK code also compares against separately. The magic numbers hide what each report means and can drift from the shared definitions. The mapping to QoS steps should read by name while behaving exactly as it does now.

Right now QosReport reads dataType from the JSON argument and compares it against literals. 28 routes to the qosstep/qosdata report. 29 maps to Step.GameStart and 27 to Step.NeedCreateRole. 6 maps to Step.SeeCreateRoleView, 2 to Step.CreateRoleSucc and 1 to Step.LoginGame. XSdk branches on the same kind of values for role reporting (1, 2, 3), and the ad and permission paths pass their own bare codes. The clean fix is named constants, such as a ReportType holder in the base types package, used by every site. I'd rather not add a local enum in QosReport, because that would just duplicate the meaning again. The comparisons stay int equality, so the constants must keep exactly these values.

The related files move to ReportType, ShowAdResult, PermissionsResult and AdLoader.ErrorType at the same time, so the constant values have to line up across all of them. A test should check that each original integer (28, 29, 27, 6, 2, 1) still produces the same report call. An unknown type should still report nothing.